WorkRowView no longer lines up with the shared view-factory API and the application singleton that the rest of the UI code is moving to. It still declares the factory's view creator under the old type name and still reads the old static application field. The row should compile against the current factory and application API, like the neighbouring views being updated alongside it. Its behaviour should not change: the same three text views, the same styling, and the same MissingApplicationException when no application instance exists.

Right now the constructor reads BaseApplication.instance2 and throws MissingApplicationException if it is null, before any view is built. It then builds three text views (primary, secondary, tertiary) in the same way. It calls ViewFactoryKt.getOrCreateFactory(this).newTextView() to get a PrefetchViewFactory and stores its viewCreator field in a local typed as ViewCreator. It invokes factory.creator with that creator's context, casts the result to TextView and applies a ViewStyles helper. Finally it hands the view on and stores it in primaryView, secondaryView or tertiaryView.

The problem is that the viewCreator field on the factory is moving to ViewFactoryProvider in ui.view.factory. Other call sites, such as CollectionView, CertificationView and the detail list providers, are switching to that type, and the detail list providers also to its context and action members. The ViewCreator local type here will therefore not match. The application lookup also needs to go through BaseApplication.instance rather than instance2. I will retype the three locals and swap the import, without adding casts or helper wrappers. A cast would only hide a mismatch that the compiler ought to report. The creation sequence and the styling calls stay exactly as they are. One thing I still need to check is the step after styling, where each view is passed to the creator's action. It should resolve to a member on ViewFactoryProvider, which the detail providers call as action. If that member has a different name in this file, it has to follow the type.

Edge cases: the null check on the application must still come first, so that no factory work happens without an instance. Every remaining reference to instance2 or ViewCreator in this file and in related files probably needs the same treatment. A test should cover two things. First, constructing the row with no application set still throws MissingApplicationException. Second, with an application present, all three text views are created, styled, and exposed through their fields.